In JackarooCreateFragment, the create-room and join-from-response paths decide whether the lobby is connected by asking the lobby view through SessionHub. The other team and push screens are moving that connection check onto a shared service layer. This fragment should do the same, so that every screen gives the same reconnect and toast behaviour when offline.

Today JackarooCreateFragment has two guards that call SessionHub.getInstance().getLobbyView().isConnected(). One sits in the create flow and one sits in joinRoomFromResponse. When the check fails, each guard calls ProtoRequest.cancelAll(). If NetworkMonitor also reports no network, it shows the check_connecttion toast. The sibling screens (GameLudoDisposeFragment, TeamGamePreFragment, JackarooPreFragment and PushActivity) are switching that same check to ServiceRegistry.getInstance().getPreferences().isConnected(). Keeping the lobby view as the source of connection state in this one fragment would leave two sources that could disagree. I will import app.game.ServiceRegistry and switch both guards.

I am only replacing the condition. The cancelAll call, the toast and the return stay exactly as they are. Any other SessionHub lobby-view calls in this file stay too, because the other screens still use the lobby view for fragment-stack work. The getPreferences().isConnected() call probably tracks the same socket state, but I still need to check that it cannot be null early in startup. A test should check two things. When that flag is false, both the create and join paths stop before sending anything, and the toast appears only when the network itself is down. When the flag is true, both paths go ahead.